Saving a cropped avatar in PersonalService can crash. If converting the bitmap to bytes throws an IOException, the method carries on with missing data. If no ImageView is supplied, setting the bitmap fails. The save should fail quietly or skip the display step, not throw.

Right now the method converts the bitmap into an `avatar` byte array inside a try block. On IOException it only prints the stack trace and then falls through. It goes on to get the output file from `CropPhotoUtils.getOutputMediaFile`, writes `avatar` to it, reads the bytes back with `FileUtils.readFileToByte` and calls `imageView.setImageBitmap`. When the conversion fails, `avatar` probably holds no usable data, so writing it either throws or leaves a bad file. I'll return right after logging in that catch, because there is nothing worth saving.

The second problem is `imageView`. Some callers probably only want the file cached and pass null. I'll guard the `setImageBitmap` call instead of requiring a view, so the file still gets written and the early return still runs. The finally block still closes the stream. A test should call the method with a null view and check that the file is written without an exception. It should also force the conversion to fail and check that no file write is attempted.